AutoIdentificationUpdater still depends on the old callbacks repository in the `repository` package. The identification result is now held by a result holder, and the new repository reads and replaces it there. The updater should use that repository so its failure marking reaches the result the host sees.

Today markFailedIfNotApproved reads the result through getIdentificationResult on a repository imported from the `repository` package. If autoIdentificationStatus is APPROVED, it returns and leaves the result alone. Otherwise it builds a copy with FAILED and writes it back with setIdentificationResult. The replacement class in app.callbacks wraps a ResultHolder and exposes currentResult and updateResult. So I only need to switch the import and the two calls. The approve-or-fail logic stays exactly as it is. I'd rather not keep a shim on the old names, because that would leave two paths to the same state.

Whoever builds AutoIdentificationUpdater probably has to pass the new repository now. That wiring, and any other users of the old one, still need a look. A test should build the repository over a ResultHolder and check two things. First, an APPROVED result comes out unchanged. Second, any other status ends up FAILED in resultHolder.result, with no other field changed.